When the player-name screen is opened with key "10", it lists the games from the "z Play Game" database node and refreshes that list whenever the node changes. That subscription stays alive after the screen is destroyed, so the closed activity keeps receiving updates and rebuilding its list. Only the banner ad is cleaned up on destroy. The interstitial ad is left alive too. Once the screen closes it should stop reacting to database changes and release its ads, while it keeps updating live as long as it is open.

In the key "10" branch, PlayerNameActivity calls reference.addValueEventListener with an anonymous ValueEventListener. It does not keep the returned listener. The comment even says it is never removed in onDestroy. Every change under the node re-runs onDataChange, which clears the list and rebuilds it from the whole snapshot. onDestroy only destroys adView, so the listener keeps running against a dead activity, and the Facebook interstitialAd is never destroyed.

I'll keep the returned listener in a field and call reference.removeEventListener(listener) in onDestroy. I could switch to addListenerForSingleValueEvent, but that would drop the live refresh the screen relies on while it is open. So removing the listener on teardown is the right fit. Both the listener and the ads can be null. Ads are skipped when an ad id extra is missing, and the listener only exists on the key "10" path. So each cleanup gets its own null check. Since reference is assigned in the same branch as listener, a non-null listener should mean reference is set. I'll also destroy interstitialAd next to adView and update the comments to match.

The existing test should carry this further. After checking the two-per-row grid and the click that opens the pool link, it can write a new value to the "z Play Game" node through FirebaseDatabase and assert that the rows now show "Rummy". That proves the listener is still live while the screen is open. It then destroys the controller, writes an empty object, and asserts the row count is still 1. That proves nothing updates after destroy. For this the test needs the ActivityController, not just the activity, and the test class needs imports for DatabaseReference, FirebaseDatabase and JSONObject.